User info lookups are reached through an older fetcher entry point, not through the user info repository, so callers such as the flower animation dialog and the account refresh task depend on a separate path. These callers should get a user's basic info through the repository so that lookups go through one place.

Right now AnimFlowerDialog marks recvId as shown with ApiCacheHelper.saveApiCache and then calls UserInfoFetcher.fetchUserInfo(fromUid). A null result logs "fetch user info error, return." and leaves the launch block. fetchUpdateUserInfoTask also calls the fetcher, with a second argument of 0. I'm switching both callers to UserInfoRepository.getUserBasicInfoByUid with the same arguments, and I'm keeping the null checks. That way a failed lookup still returns early in the dialog, and the account task still skips updating userDate and UserPrefs. I'm not changing the shown-mark ordering. The dialog's comment depends on it: a failed fetch still blocks that id afterwards.

I need to check that getUserBasicInfoByUid returns the same nullable user type. The account task calls clone() on the result, and the dialog uses fields from it. I also need to check that the 0 argument means the same thing it meant for the fetcher. Other callers of UserInfoFetcher probably need the same switch, so I'll search for them before removing anything. A test should pin two things: a null lookup stops the dialog while recvId stays cached, and a successful refresh writes the cloned user to UserPrefs.